In the list fragment, two failures strand the user. If the first page fails to load, for example because the server can't be reached, pulling to refresh later never shows the rows and the spinner keeps spinning. If a load-more fails, the next scroll to the end skips the page that failed, or the footer stays stuck. A refresh should recover an empty list, and a failed load-more should ask for the same page again.

Today the refresh branch of the data handler does nothing when mRecyclerView or mAdapter is still null. A failed first request therefore leaves the fragment with no adapter for good, and the refresh spinner is never stopped. I'll have that branch call normalRequest() to build the list and clear the refreshing state, rather than creating an adapter inline, since normalRequest already owns that setup. Separately, onError1 never calls backStart(). The offset that was advanced for a load-more therefore stays advanced after a failure. Even where backStart() is called, it only rolls back when start > limit, so start equal to limit, the second page, is never rolled back to 0.

I'll call backStart() from onError1 and relax its condition to start >= limit. I'll also reset the footer with mAdapter.changeMoreStatus(0) so the pull-up state shows again. That call assumes mAdapter exists, which should hold in STATE_MORE because load-more needs a list, but it's worth checking. The tests should pin two things. A refresh after a failed first load shows the first page of 20 rows with refreshing false. An offline or failed load-more re-requests the same page once the server is back.